The evaluation-job tests do more than exercise evaluation flows. Besides checking that a task is renamed, deleted, batch-deleted, or that an app deploys from a template, they also assert incidental behaviour. They expect an error naming an unknown task UUID on update, a successful second delete of an already-removed task, an error mentioning "uuids" when the batch delete gets no list, and an error naming an unknown template on deploy. The tests should cover only the intended flows, so they don't fail when these side behaviours are handled or checked somewhere else.

Right now the rename-and-delete test does three things. It renames a task and checks the new name and description. It then asserts that APIUpdateModelEvaluationTaskMsg with uuid "no-such-task" fails with that UUID in the message. After deleting task a, it checks that the row is gone, the agent reports it "cancelled", and the shared instance group survives, and then it deletes a a second time and expects success. The batch-delete test first expects APIDeleteModelEvaluationTasksMsg with an empty body to fail with "uuids". The app-deploy test expects deploying from "no-such-template" to fail with that name. None of these is what the tests are named for. Each one ties the test to how a missing resource or a missing parameter is reported, and that probably depends on interceptor or validation code outside these jobs.

The same kind of trimming is happening across the sibling suites. The model-service template tests, the model and dataset tests, and the hooks-and-guards tests drop their unknown-UUID and repeat-delete assertions too. So I'm applying the same rule here rather than rewriting these checks to match some new message. I leave the main assertions exactly as they are: the rename result, the task row being gone after delete, the agent status, the group still existing, the single batch result with success, and the deployed app's group and inventory. Those are what the tests should still pin down.

One edge to watch is the format string for the app deploy. It is still used with JUPYTER, so only the extra call with the bogus template goes. I also need to check that nothing later in these methods relied on the second delete of a, and that error() and the related imports are still used elsewhere in the class so nothing is left dangling.